AccountPlatformActivity still takes its layout, menu, menu item id and alert icon from an AppResources wrapper class. Other activities in the app are moving to the generated R class of the com.talritix.assistant package. This activity should refer to its resources the same way: the header layout, the "more" menu, the action_menu item check and the alert icon in both the company and the employee recharge dialogs. It matters because this file is another place that still depends on the wrapper. Behaviour must not change. The same screens, menu and dialogs should appear under the same conditions.

Right now this activity imports resources.AppResources and takes every resource from its nested holders. In onCreate it calls setHeaderResource(AppResources.Layout.activity_account_platform) before ButterKnife.bind. onOptionsItemSelected compares the item id against AppResources.Id.action_menu to decide whether to show filterMenu. The two recharge handlers, onRechargeComClick and onRechargeEmpClick, build an AppDialog with AppResources.AppDrawableRes.alert_icon when the bank account isn't open. The menu setup calls showMenu(AppResources.Menu.more) in two places: once in the company branch guarded by canSetPayPwd, and once after the employee popup is built.

The need comes from the wider move to the generated R class. Other activities are switching their imports to com.talritix.assistant.R, for example ImagePreActivity and SignDetailActivity. As long as this activity goes through AppResources, the wrapper has to stay in step with the real resource set. This file's wrapper also uses flat holders like Layout, Id, Menu and AppDrawableRes, which differ from the ResourceIds-nested holders that ScanVehicleBaseActivity and ImagePreActivity reference. Going straight to R removes that mismatch.

The approach is a plain one-for-one mapping. Layout goes to R.layout, Id to R.id, Menu to R.menu, and AppDrawableRes to R.drawable. The resource names stay exactly the same: activity_account_platform, action_menu, more and alert_icon. I could instead point the wrapper's fields at R, but that keeps the indirection the project is moving away from. I'm keeping the logic itself as it is, including the isOpenBankAccount comparisons against "false" and "0", the "确定" button text, the canSetPayPwd guard, and the ordering comments about ButterKnife.bind and filterMenu being set before showMenu.

There are a few edge cases. The first is making sure every referenced name exists under that R. In particular the drawable alert_icon and the menu more need to be real resources in this module, or the build breaks. The second is a pitfall visible in a sibling change. In ScanVehicleBaseActivity a menu reference became R.id.Menu2.menu_scan, which isn't a valid R path. Here I take care to use R.menu.more and not an id-based form. Once no reference is left, the AppResources import goes away so nothing depends on the wrapper. After all files are migrated, whether AppResources can be deleted still needs a look.

Verification is mostly compile-time: the file builds against com.talritix.assistant.R. A UI-level check should confirm several things. The activity inflates its header layout and the bound views resolve. Selecting the action_menu item shows filterMenu. The company view shows the more menu only when canSetPayPwd is true, and the personal view always shows it. A recharge click with isOpenBankAccount set to "FALSE" or "0" shows the alert dialog with the icon and does not proceed to tracking.